The dialog helper object in the notes app no longer lines up with the APIs the rest of the project exposes. It calls listener methods, config getters, picker and animation methods, and an analytics helper under names and types that no longer exist. It also leans on imports that have to go. As long as it stays out of step, the app cannot be built and none of these dialogs can be shown. The goal is for every dialog (category, calendar, tags, colour picker, promotions, delete confirmation) to build and behave as before. All analytics event names and visual rules must stay the same.

Today this object reaches analytics through `FirebaseAnalyticsHelper.firebaseAnalytics`, imports a `BitmapEffects` type to use as a confirm/cancel listener, and reads `App.userConfig.getRingtoneUri()` and `App.userConfig.lockStyle`. It talks to the calendar fragment through `llliI`, `moveToLastView` and `moveToNextView`, and to the animation view through `iI丨LLL1`. Several click handlers are inline lambdas calling `onFeature`, `onClose`, `onConfirm` and `onCancel`. Many of these names no longer resolve against the classes the project actually has, so the file fails to compile. The fix is to point each call at what exists now, not to redesign any dialog.

For analytics I switch every call site to `AnalyticsLogger.getFirebaseAnalytics().logUserEvent(...)` and keep each event string untouched: "iap_school90_d_show", the five "promote_edit_*_show" events, "time_followus_show" and "promote_background_show". Placement matters. In the school and background dialogs the log call has to stay inside the try, after `dialog.show()`, so a failed show logs nothing. In `showDarkThemeDialog`, types outside 0..4 still log no event.

For listeners, the confirm/cancel method takes `DeleteConfirmListener?` instead of `BitmapEffects`. Its buttons use the existing `DeleteConfirmClickListener` and `DeleteCancelCustomDialogClick` classes, passed the listener and dialog positionally. The inline delete dialog calls `confirmDelete()` and `doNothing()`, which are probably the interface's real method names, before dismissing. The feature/close pair and the image close button reuse `DeleteConfirmClick` and `DeleteCancelDialogClick` rather than bespoke lambdas or the `DialogAddCategory46` class. I still need to confirm that those classes do exactly what the old handlers did for that `actionListener`, in particular that the close path does not call a confirm method. `DismissCurrentDialogListener` is referenced as an object, without `.instance`. The key handler becomes `DialogKeyDismissListener`. The two tag dialogs declare their variable as `CustomDialog` instead of `Dialog`, probably because something downstream wants the concrete type. The alert builder uses the file's imported `AlertDialog`, and I should check which class that import resolves to, since it may differ from `android.app.AlertDialog`.

Config and widget calls follow the real accessors. The ringtone lookup uses `getRingtonName()` for both the emptiness check and the URI parse, so the stored value must still be a parseable URI. The code that splits the file name keeps its try, because a name without a dot makes `substring` throw. The clock-lock alpha now reads `themeState`. Style 1 always gets 0.88, style 2 gets it only when `getUiMode` returns 33, and every other case keeps the layout alpha. The calendar jump becomes `scrollToCalendar`, with the +1 month offset kept. Previous and next month become `丨丨LLlI1(false)` and `LL1IL(false)`. Those names are unclear, so I should confirm on the fragment that they really step back and forward one month and what the `false` argument means. The lottie view gets `addAnimatorListener`.

Other files move with this. `DarkThemePagerAdapter`, `SliderThumbPositioner` and `TagSelectListener2` take `out`-projected array and `Ref` parameters so the values built here type-check. `UserConfig` gains promo-shown flags and share text getters, which probably serve other dialogs in this object. The two imports that are no longer needed go.

A test should pin down a few things. The confirm and cancel buttons each call the matching listener method and then dismiss the dialog. Previous and next move the calendar by one month each way. Each promo type from 0 to 4 logs its own event string, and type 5 logs nothing. The lock alpha rule holds for styles 1 and 2 and for the 33 ui-mode case.